Remote calls through RemoteService do not behave the way a local service does. Rows returned by getObjects come back without being turned into the real view model type. The view-model overload of getObjects ignores the view model, so remote filtering by fields like author does not work. An https service URL also gets an extra "http://" in front of it. Remote listing should return typed rows and filter like GET /api/<Res>.

In RemoteService, both getObjects overloads parse the response with an anonymous TypeReference<ResultSet<T>>. Because of erasure, T is not known at runtime, so the rows probably come back as generic JSON objects rather than BookViewModel. Calling rows.getRows().get(0).getPages() would then fail. I pass getActualClass() into the TypeReference so fastjson fills in the real type. The getObjects(T viewModel, ...) overload builds an empty HashMap and never reads viewModel. I fill the map from the view model by serializing it with JSONObject and parsing it back, then add condition, pageSize and pageIndex on top. GET /api/<Res> probably binds query parameters back into its view model. A null view model keeps the empty map. I also make the constructor leave https URLs alone.

The test should check that the typed row really exposes pages equal to 12 after the update. It should also check that filtering with a BookViewModel whose author is set returns exactly one row, named "Cross". That needs an import of ResultSet in the test.